In X11WindowingSystem, the local copies of the display field in invokeLater, run and stop are named with the single letter "d". That name tells the reader nothing. The variables should have descriptive names so the event loop and wake logic are easier to follow, with behavior left exactly as it is.

invokeLater and stop each read the display field once into a local, check it for null and call wake() on it. run takes a local from getDisplay() and calls dispatch(nextEvent(event), event) on it in a loop. All three call the local "d". Reading the field into a local only once looks deliberate, because another thread may change the field, so I keep that pattern and only rename the local to "display". Inlining the field reads would change behavior, so that is ruled out.

Once the local is named "display" it shadows the field. In invokeLater and stop the field read therefore has to be written as this.display, or the initializer would refer to the local itself and fail to compile. In run the value comes from getDisplay(), so no qualifier is needed there. This is a pure rename and needs no new test. The existing tests of invokeLater, stop and the event loop should pass unchanged.